Several screens each carry their own near-identical restart helper for recomposition: the onboarding screens, the account/role screens and the booking screen all hand the runtime separate classes that do the same thing, namely re-invoke a screen with its original arguments, changed flags and an index. This duplication makes the restart wiring hard to follow and easy to get out of sync. I want each group of screens with the same argument shape to restart through one shared helper, with every screen still restarting with exactly the same arguments and index as today.

Today each restartable composable ends its restart group and, if the runtime returns a scope, registers a restarter object. In this file the role screen uses ComposableRestart with me, clickAction, changed and index 1. Four onboarding screens share OnboardingScreenRestart with viewModel, navigation, changed and indices 3, 2, 1 and 0, and the comment maps these to notices 0, washer 1, settings 2 and noted 3. Other files do the same with AccountRestart, AccountScreenRestarter and ScreenRestart. These classes differ only in name and in the arguments they capture. Their shape is the same: the captured arguments, changed and a selector index.

I am pointing each call site at one shared restarter per argument shape. Screens that take a user and a callback go to the role-screen one in app.ui. That covers this file's me/clickAction pair and the me/onSignOut pairs elsewhere. The onboarding screens go to the screen-content one in app.ui2. I use fully qualified names here instead of adding imports, and I drop the now-unused ComposableRestart import. The comment on the onboarding mapping needs rewording to name the new restarter. The alternative of keeping per-file classes and only renaming them would leave the duplication in place.

The index matters most. Each call site has to pass the same index it passes today, because the shared restarter probably switches on it to pick which composable to re-run. A mismatch would quietly restart the wrong screen. The changed argument also has to stay the caller's value, as the AppScreens comment stresses, and not the locally widened flags. I still need to check that each shared restarter's switch actually covers every index used, and whether the old classes have any remaining users before anything removes them. A test should force recomposition of each onboarding screen and the role screen and confirm that the same screen re-runs with identical arguments.